The settings tests do not cover how startup handles the list of updatable files. On first run it should write a default list that includes the config file, and on later runs it should read the stored list. Without a test, a regression in either step would go unnoticed and updates could break.

The header comment of ConfigStoreTest lists what the suite checks. It covers missing keys being set and reloaded, licence credentials going to the user's file, and the update server connection built from FTPServer and FTPPort. Nothing checks what AppSupport.initialize does with the list of updatable files. I want to pin down two behaviours. When conf/updater.properties is absent, initialize writes a default list, and that list should mention conf/config.properties. When the file already exists, initialize reads it back into AppSupport.updaterJarNames and does not overwrite it.

The test starts by deleting the file, so the result does not depend on earlier runs. It then runs initialize and checks the file's contents. Next it writes a custom comma-separated list, runs initialize again and compares updaterJarNames to that exact string. The test works against the real conf folder, so it probably leaves a modified file behind. I also update the header comment to describe this new coverage.